When saving the equivalents file, whether to the current file or to a file picked with Save As, the dialog deletes the existing file first and then writes the edited text. If that write fails, the old file is already gone and the user loses their previous equivalents with no way back. Saving should still replace the old contents rather than add to them. If the write does not succeed, the existing file should be left as it was, and the user should still see the same error messages as today.

Today both save paths in EquivalentsDialog work the same way. First they check that the target exists, then they call delete() on it. If the delete fails they show "The existing file cannot be overwritten." After that they call BossCatWriteFile.appendTextToFile with the text area contents. The delete is there because that call appends. Without it, the new text would land after the old contents. The code's own comment says deleting is the last check because it cannot be undone. That is exactly the problem: if appendTextToFile returns false after the delete has already happened, the user's file is lost and only an error dialog remains.

One fix the code invites is to read the old contents into memory before deleting, then write them back if the save fails. I don't like it. Restoring would use the same append routine that just failed. It would also not keep the file's exact bytes or encoding, and it doubles the I/O for large files. A cleaner approach is to move the existing file aside with a rename, write the new file, and then either delete the moved copy on success or rename it back on failure. A rename within one directory is cheap and keeps the original bytes untouched. Putting the copy in the same directory matters, because renameTo across file systems can fail.

So I'll add a small private static helper, moveAside. It uses File.createTempFile with a prefix and a ".bak" suffix in the file's absolute parent directory, which gives a unique name that won't collide with anything already there. createTempFile actually creates that file, so I delete it first and then rename the original onto that name. If createTempFile throws IOException, or the delete or the rename fails, the helper returns null. The callers treat null as "cannot be overwritten", so the user sees the same message and result as a failed delete does today. I use getAbsoluteFile() before getParentFile() so that a bare relative file name doesn't yield a null directory.

On the failure path I delete whatever partial file appendTextToFile may have left at the target, then rename the backup back. If that rename-back fails too, the backup file still sits beside the target under its unique name, so the data survives on disk even then. That is far better than the current outcome. On success I delete the backup. Whether that delete works doesn't change what the user sees, so I ignore its result. When the target did not exist beforehand, the backup is null and none of this runs, so behaviour there stays as it is now.

The same change has to go into both the save-to-current-file method and the Save As branch that uses chooser.getSelectedFile(). The comments that talk about the file being "deleted just above" also need rewording, since the file is now moved aside instead. The messages, titles and the update of originalEquivalentsText after a good save all stay the same.

A test should check a few things. First, a successful save over an existing file leaves only the new contents and no leftover ".bak" file in the directory. Second, a forced failure of appendTextToFile, for example by injecting a failing writer or making the target unwritable after the move, leaves the original contents back at the original path. Third, when the existing file cannot be renamed, the "cannot be overwritten" error appears and the file is unchanged. Fourth, saving to a path that doesn't exist yet creates it with no backup step.